StrengthBar's bindStrength takes its stream through an unclear type imported as `Ma.f`, not the Flowable type used elsewhere. The view should accept a plain RxJava 3 Flowable of Int, so callers can pass their streams directly and the signature reads clearly.

Right now bindStrength takes an `f<Int>` from the import `Ma.f`, and what that type is remains unclear. The body only calls `bindTo(this, "strength") { strength = it }`, which sets the strength property so the bars and hint redraw. The method doesn't care about the stream type beyond `bindTo`, so the honest parameter type is `io.reactivex.rxjava3.core.Flowable<Int>`. I'll change the signature, drop the `Ma.f` import, and add the Flowable import. Wrapping or converting inside the view would keep the odd type in the public API, so I'm not doing that.

I still need to check that `bindTo` from `com.cynoro.core.ui.databinding` is defined on Flowable, and that every caller of bindStrength already produces a Flowable. TermsView's bindTerms has the same problem with `Ma.f_2` and gets the same treatment. A test should bind a Flowable emitting a few values and assert that `strength` follows the latest one.